The data-source and API interfaces declare their async return types with the unclear single-letter type `z`, imported from `h.c`. Request bodies use `p1` from `l`. Signatures like getOrderItems are hard to read and match against RxJava docs. They should use the proper readable library types.

Today SmartMartDataSource declares getOrderItems and approveDriver as returning `z<...>`, imported from `h.c.z`. The same name runs through SmartMartDataSourceImpl, SmartServicesApi, WebchatDataSource and its impl, AssignmentDataSource and RegisterRepositoryImpl. `z` is opaque. Reading the call sites, it behaves as a one-shot async result, so the right type is probably RxJava's `io.reactivex.Single`. I'll switch the import and the two return types here, keeping the generic arguments and parameters exactly as they are.

Because the interface and its implementation have to agree, I'll update the impl together with it. The Retrofit interfaces feeding these sources need the same change too, or the impl returns won't type-check. Where `l.p1` appears as a request body, it becomes `okhttp3.RequestBody`. I still need to check callers further up, such as view models and repositories, for any remaining `z` references. A compile of the module, plus an existing test that subscribes to getOrderItems, should confirm that behaviour is unchanged.